When a child view of the horizontal scroll view consumes a touch, the view never sees the finger lift. It stays marked as touching, and the "scroll stopped" check never runs. Lifting the finger after a touch a child handled should end the touch state and trigger the usual stop detection, just as a normal release does.

In `onInterceptTouchEvent` the view only sets `touching = true` on ACTION_DOWN, because `onTouchEvent` never sees a down that a child took. The end of the gesture is probably handled only in `onTouchEvent`. When a child keeps the whole gesture, the up or cancel never gets there, so `touching` stays true and `stopCheck` is never posted. I'll handle ACTION_UP and ACTION_CANCEL here too. On either one I clear `touching`, call `removeCallbacks(stopCheck)`, then `postDelayed(stopCheck, STOP_DELAY_MS)`. The intercept path sees the events that go to children unless a child disallows interception, so it mirrors where the down is caught.

Removing before posting matters. When the scroll view does own the gesture, `onTouchEvent` may post the same check, and there should be only one pending. I still need to look at what `onTouchEvent` does on up, because if it posts without removing first, the check could be queued twice. The intercept listener result and `super` are left as they are. A test should tap a child, lift the finger, and check that `touching` ends false and that the stop callback fires once after the delay. It should also cover the cancel path.